Every API wrapper that calls HttpUtils.post decides whether the call worked by comparing the callback's result code against a bare 200. This includes the photo-spec list, photo-spec detail and photo submit requests in ClientRequestAPI. The number is repeated in many classes. It reads like an HTTP status, but it really means HttpUtils handed over a usable JSON response. I want that success code named once, in a single shared place, with all callers pointing at it. Then its meaning is clear, and it cannot drift between files.

In ClientRequestAPI each onResult callback starts with `code == 200` before it looks at json.getSTS() and json.getDATA(). According to a comment in HttpTencentYunUtil, HttpUtils passes 200 only when the body parsed as JSON. Network, timeout and parse failures arrive as other codes. So the literal is an internal contract of HttpUtils, not a raw HTTP status. Nothing in the code says so except that one comment, and the same magic number sits in ClientRequestAPI, UserAPI, SignInAPI, InitAPI, UpdataAPI, TransferAPI, ReceiveContractAPI and others.

I'll introduce a small HttpResultCode holder in the com.selvovik.co.http package with a REQUEST_OK constant. I'll import it in each API class and replace the three comparisons in this file. A plain int constant keeps the callback signature `onResult(int, ResponseData)` untouched. An enum would force every OnJsonCallBack implementation to change. Putting the constant on HttpUtils itself would work too, but a dedicated class leaves room for the other result codes, which probably need names later. HttpUtils should probably emit its codes from the same holder, and that still needs a look.

Behaviour must not change. The constant has to equal 200, and the STS/DATA handling and the "null" string check stay as they are. A quick test should confirm that HttpResultCode.REQUEST_OK is 200. It should also confirm that a callback given that code takes the success path, while any other code takes the failure path. After the change I'll grep the project for remaining `== 200` checks.